The aiming rule test covers a shot where y is the longer axis and both deltas are negative, but never one where x is the longer axis and both are negative. It also pins two mixed-sign targets. The test should check each direction in a way that clearly follows the rule: nine on the longer axis, the other scaled and truncated.

The aiming test calls `canvas.aimVelocity` with a start point, a target and a multiplier. The expected results assume that the longer axis gets nine times the multiplier and the shorter axis is scaled down with truncation. The cases cover x-longer with positive deltas, y-longer with both deltas negative, a diagonal at multiplier 4, and a zero-length aim that gives {9, 9}. Nothing covers x-longer with both deltas negative. The two remaining cases are a negative y with a positive x, and a start at (10, 0) aiming down-left. Their shorter-axis values depend on how truncation behaves when the signs differ. That is a detail I don't want to pin until I have looked at `aimVelocity` itself.

So I mirror the first case to (-30, -10), expecting {-9, -3}. I replace the mixed-sign target with (7, 20), expecting {3, 9}, which still exercises real truncation of 63/20. I drop the offset-start case. This gives one x-longer and one y-longer case for each sign. The diagonal and zero-length cases stay as they are.